When a signed-out guest taps a guarded action on a movie page, such as adding a film to their Watchlist, the app fails instead of asking them to sign in. The guest should see a dialog that says what signing in would let them do. Its Sign in button should start sign-in and not accept a second tap, and Not now should close it.

Guarded actions in MovieScreenContent set pendingMessage. Today that state sits in the list of overlay conditions that throw UnsupportedOperationException, so a guest's Watchlist tap ends in that exception. A block further down would read pendingMessage and call AuthComponentsKt.messageDialog, but the throw comes first, so that block never calls it. I'll take pendingMessage out of the throwing condition and move the block up to just after it, so the dialog composes even when no other overlay is open. The block keeps its replace-group keys and the remembered ClearStateAction as the dismiss action, now typed as Action. The call becomes a new signInDialog(message, onConfirm, onDismiss) in AuthComponentsKt. Its content class takes the phrase and renders "Sign in to " + message + ".", plus Sign in and Not now buttons.

Inside signInDialog I remember a busy MutableState and pass it, with onConfirm, to the content. The Sign in button sets busy and is disabled while it is true. I reset busy whenever the message changes, because a new prompt should not inherit a disabled button. Skipping compares message and onConfirm only. onDismiss relies on the caller's 384, which marks the remembered ClearStateAction as static. onConfirm may be null, since the main screen does not always supply a sign-in callback, so the button checks for null before calling it. A Robolectric test should pin the route: a signed-out guest opens a movie through a notification deep link, taps Watchlist, and sees the dialog with its sentence and both buttons.